The notification settings screen has fallen out of step with the model that now drives it and with the shared app bar. It still reads the category list, the checkbox callback and the save action under their old names, so it no longer builds. Its top bar shows a logo with an avatar that navigates back, when this screen should show a plain back arrow. The screen needs to work with the current model and resources, keep its e-mail and push columns and single save button, and show a standard back-navigation bar.

Today the composable takes a `NotificationsUiModel` and reads `uim.notifications` for its rows. Each row has two checkboxes that call `uim.onPreferenceChanged` with the category id, EMAIL or PUSH, and the checked value. A `PrimaryButton` at the bottom calls `uim.onSubmit`. The `AppBar` is given `logoUrl` from `appInfos.deviceInfos.label()`, `showLogo = true` and `onAvatarClick = onBackArrowClick`, so the bar's only way back is tapping the avatar. The model now exposes `preferences`, `onToggleChanged` and `onValidate` instead, and the dimension and string resources are now `Dimens` and `Strings`. That is why the screen breaks.

I'll keep the local names unchanged by importing `Dimens as dimen` and `Strings as string`, so every `dimensionResource`/`stringResource` call stays as it is. I'll also import the new `border` and `header` theme extensions. I'll rename the three model calls to match, and keep the rule that checkbox changes only report a toggle while the button alone commits. The comment above the button has to name the new calls. For the app bar I'll use `isBack = true` with `onBackArrowClick`, which matches what the callback already means and drops the device label lookup.

The checkboxes still index `channels[0]` as e-mail and `channels[1]` as push. The mapping into rows fills a missing channel with a disabled option, so both indices should exist. Whether index 0 is really e-mail depends on the order of `NotificationPreferenceItemTypeEntity.values()`, which still needs a look. A test should check that each checkbox reports the right category and channel to `onToggleChanged`, that only the button triggers `onValidate`, and that the back arrow calls `onBackArrowClick`.